Tests that need to open the app the way a device launcher would each work out the launch intent by hand from the package manager, in more than one place. We want one shared way to open the launcher activity, so tests stay consistent and simpler to read.

Right now AppStart's start test gets the Robolectric application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and passes that to Device.launch. AppTest.startApp does the same lookup through its app() helper. Copying this lookup means each caller has to know how a launcher resolves the activity from the manifest. Since Device already simulates the device and holds launch, I'll give it a launchApp method that does the lookup and returns the Activity that launch gives back. I prefer this to a helper on AppTest because AppStart is not an AppTest subclass.

In AppStart the Context and RuntimeEnvironment imports then go unused and can be dropped. Device needs the Context import. The loop that waits for Brirenex stays the same. The start test itself checks the result: launching must still reach the main screen.